The screen test class has two tests that both build the same "Transfer?" dialog box with "Yes" and "No" answers through decodeMsgNOE and wait for it to appear. One checks the drawn texts and the click on the second answer. The other checks that the answers sit below row 4, that the first answer can be deleted, and that a popup with an icon and no label paints. The duplicated setup is noise and makes both tests slower to read and maintain. The dialog box behaviour should be covered by one coherent test, with no loss of checks.

Right now the test around line 147 decodes a C_dialogbox_t with id 4600 on the screen object and waits until NOEView.objects holds it. It asserts that the drawn texts include "Transfer?", "Yes" and "No", then clicks halfway between _rowMapType1[4] and [5] on the right half and checks the sent message: id 4600, index 1, value "n". Further down, dialogBoxAnswersSitOnTheirRowTheFirstCanBeDeletedAndAnIconNeedsNoLabel builds exactly the same answers and the same C_dialogbox_t, waits the same way, and then runs its own three checks. That is two tests with identical fixtures that differ only in their assertions.

I fold the second test into the first and keep every assertion. The row check, drawnY("Yes") > NOEWidget._rowMapType1[4], goes right after the texts assertion. It uses the drawing that the texts check has just made, so the separate drawnTexts() call the old test made only to trigger a draw is no longer needed. The delete and icon checks go at the end, after the click. I considered moving the shared setup into a helper and keeping two tests. But both tests exercise one dialog, so a single test is simpler, and the click check would otherwise need its own fresh fixture anyway.

Order matters here. deleteItem(0) removes "Yes", so it has to come after the click that targets the second answer. The click itself does not remove the dialog, since the old separate test deleted from an untouched dialog and I expect the same state. It is worth checking that NOEView.objects.get(4600) still returns the dialog after the click. If the click's handling dismissed it, the cast and the deleteItem call would fail. After the delete, the texts must contain "No" and must not contain "Yes".

The icon check sets telephonicBoxPopup's icon to 32768 + 1, makes it visible, and paints it onto a fresh ARGB_8888 bitmap the size of the view. It passes as long as painting throws nothing when there is no label. This popup is separate from dialog 4600, so putting it last does not disturb the earlier checks. The merged test therefore pins down the answer row placement, the click result, deletion of the first item, and painting an icon-only popup. No production code changes.